The template mail sender misbehaves once it is used more than once or with non-ASCII text. Every send writes its SMTP host into the JVM-wide system properties. The mail session is cached, so later sends reuse whatever the first one configured. Chinese subjects and attachment names come out garbled, and the subject gets re-encoded on a second send. Attachments are placed among the HTML/plain alternatives, so clients may hide them. The authenticated path never closes its transport. Each send should be self-contained, keep the global configuration untouched, and produce correctly structured, readable mail.

Right now `send()` takes `System.getProperties()` and puts `mail.smtp.host` straight into it, so any caller's host silently replaces the process-wide value. The authenticated path does the same. `setEmailContext` then calls `Session.getDefaultInstance`, which hands back the session its first call created, so a second sender with a different host or sender address goes out under the old configuration. I'll build a fresh `Properties` that uses the system properties as defaults and only overrides locally. Lookups still fall through to system values, but nothing is written back. I'll also switch to `Session.getInstance`. The plain mail service calls `getDefaultInstance` in several places too, and those need the same switch.

The subject and file name go through `new String(x.getBytes(charset))` before `MimeUtility.encodeText`. That decodes the charset's bytes with the platform default, which mangles text like GBK Chinese whenever the two differ. The result is also assigned back into the `subject` field, so calling `send()` twice encodes an already encoded string. I'll pass the original string directly to `encodeText` with `charset` and `enc`, and set the result only on the message, leaving the field alone.

For structure, the body alternatives are built in a `multipart/alternative`, and attachments are appended to that same container. That tells clients the attachment is just another rendering of the body. When `files` is non-empty, I'll wrap the alternative multipart in a body part and put it first in a new `multipart/mixed`, with the attachments after it. Without files the message keeps its current shape.

In the authenticated send I'll add a `finally` that closes `transport` when it is non-null, and catch a failing close the same way the existing catch does. `transport` must be in scope before the `try`, so its declaration needs a look. The test should send twice from one sender with a GBK subject and a Chinese attachment name. It should check that the decoded subject matches each time, the top level is `multipart/mixed` with a `multipart/alternative` first part, and the file name decodes back. It should also check that `System.getProperty("mail.smtp.host")` is unchanged afterwards, and that two sends with different senders each use their own properties.